The News, Events and Lobs widgets each have their own copy of the "inflate the empty-state layout into the widget container once, then reuse it" logic, and Lobs does it differently from the others. I want all three to behave the same way, so a repeated empty state never stacks a second layout and later fixes only need making once.

Today NewsWidget and EventsWidget each keep a private mEmptyStateView. They inflate their layout with attach set to false, add it to widgetContainer, and skip that work once the field is set. LobsWidget keeps no field. It searches the whole widgetContainer for lobNowButton and, if the button is missing, inflates lobs_widget_empty_state straight into the container and searches again. So the same "once only" rule is written three times, and the Lobs version depends on a view lookup rather than a stored reference. I'll move one version into BaseWidget as a protected method that takes a layout id, stores the view in a private field and returns it.

Lobs then finds lobNowButton inside the returned view instead of searching the whole container. Each holder is a single subclass, so one field with a layout id passed in is enough. The per-subclass fields go, and imports for LayoutInflater and Context in the subclasses still need a look to see if they are now unused. A test should call setEmptyState twice and check that only one empty-state view is added to widgetContainer, and that Lobs still finds its button.